Lens-core and filter-applicator logging does not go through one shared logger reference. Call sites reach `AbuseMonitoringLogger` under several field names (`instance`, `INSTANCE`, `a`, `logger`, `DEFAULT`), some go to `Logger2` directly, and the method varies between `log`, `debug` and `info`. This makes the logging path hard to follow and to redirect. All of these sites should send messages through one common dispatcher on `AbuseMonitoringLogger`, keeping their tags and message text.

In this factory there are three logging calls, and all go through `AbuseMonitoringLogger.instance`. The first is the "DefaultLensCore" "Created: …" message logged when a `DefaultLensCore` is built. The second is "Filter initiated", logged when `filterManager.isFilterApplied(key)` is false. The third is "Disabling initialization visualization", which is logged through a local `LogDispatcher logger` after the lock is released. The sibling factories and suppliers point at the same logger under other names (`INSTANCE`, `a`, `logger`, `DEFAULT`), and a few use `Logger2`. Because there are so many aliases, nobody can say for sure which object receives these messages.

I am settling on a single field, `dispatcher`, and pointing every site at it. Here that is only a reference swap. The calls are already `debug`, the local variable stays typed as `LogDispatcher`, and the tags and strings stay as they are. In the other files I also turn `log` calls into `debug`. The one `info` call in `LensCoreFactory3` keeps its level, and the `verbose` call in `LensAdjustmentsComponent` now goes through `dispatcher` as well. `AbuseMonitoringLogger` itself has to expose `dispatcher` as a `LogDispatcher`. I still need to decide whether to remove the old aliases or keep them pointing at the same object, and to search for any callers I have missed. A test should check that constructing a core and running the filter path sends the same tags and messages, at debug level, to the dispatcher, and that "Filter initiated" is logged only when the filter is not yet applied.